On the replenish-demand screen, a failed facilitator config request does nothing: the user gets no error, and the summary text is never built, so it stays stale or empty. The failure message should be shown, and the summary should still be produced without a default deadline. Separately, publish mode 2 should show the selected region, as mode 1 does, not nationwide.

Right now `fetchConfig`'s `onFail` is an empty body with a comment saying the views keep their current content. So when the request fails, the user sees no message, and `setOtherDescript` is never called on that path. That leaves the description area unbuilt. I will show `msg.errorMsg` through `ZbjToast` and then call `setOtherDescript()` anyway. I am not retrying or blocking the screen, because the config probably only supplies defaults, like the deadline. The summary should be able to handle a missing deadline. I still need to check that `setOtherDescript` copes when `selectEndDate` is null, since the `tvLastTime` text uses `selectEndDate?.name`.

In the region logic, only `publishMode == 1` uses `submitDetailDto.region`. Mode 5 takes the first region, and every other mode falls back to nationwide, which includes mode 2. Mode 2 should also use the chosen region, so I will widen the condition to modes 1 or 2 and update the Chinese comment to match. The existing handling of an empty city name or "全国" stays as it is. Tests should cover three things: a failed config call shows the toast and still fills the summary, mode 2 with a specific city shows that city, and mode 2 with a null region still shows nationwide.